The offline-mode tests each build the logger's 99-byte real-time frame and its hex "received" form by hand. The chart test, the logger-frame test and the offline test base each have their own copy, and the copies differ in small ways. The base class's version fills only a few fields and has no checksum. When DataParse or the protocol notes change, these copies can drift apart without anyone noticing. I want all tests to build frames and the TcpThread-style hex input one way, matching the protocol notes, so that every test feeds DataParse the same thing.

Right now OffLineChartTest.frame writes the header bytes by hand, including the logger number as four literal bytes repeated twice. It then writes the serial exactly as given, the 17 words, E-Today, E-Total, H-Total, model, the fault block and the error word, and adds the checksum bytewise. poll turns the frame into hex over a 1024-byte copy, the way TcpThread hands it to DataParse. LoggerFramesTest has nearly the same builder plus its own received(). OfflineTestBase uses a third form: it pokes Fac, Pac, E-Today and E-Total at fixed offsets into a 1024-byte buffer and adds no checksum. So there are three encodings of one layout.

I'll put a single frame builder and a single received() into TestSupport, since every test already imports it. They take command, type, serial, words, E-Today, E-Total and the error word. The logger-frame version is the best base because it writes the logger number with an explicit little-endian putInt and pads the serial to 16 bytes. The chart test's old code did not pad. With a serial shorter than 16 bytes, its words would have started early. Its bytewise checksum and the int sum give the same low byte, so that part changes nothing. The chart test keeps frame(sn, k, error) as a thin wrapper with command 0x81, type 0x01 and E-Today 500+k. Its poll calls received() directly. That is probably reachable unqualified through the static import it already uses for context(), which I should confirm.

OfflineTestBase.frame(sn, pac, eToday, eTotal) becomes a word array with Fac 5000 at index 13 and Pac1 at index 14. Those land at byte offsets 57 and 59, as before, and E-Today and E-Total land at 69 and 71. Its seven-argument form with a custom head byte goes away. ParameterPollingTest is the only other user, in a parse test that overlaps the logger-frame test, so I'll drop that test. Its detailTime check, stamped now in "yyyy-MM-dd HH:mm:ss", moves into dataParseScalesChecksAndRejects. The wrong-head and truncated-input cases it covered need a check to see whether the logger-frame test still rejects those. Its name suggests it does, probably.

Afterwards the chart test should still show readings that grow with k and the same stored values, and the logger-frame assertions should be unchanged. The new detailTime assertion should hold within 5000 ms.